Across the activities, calls to CustomToast.showToast pass a bare 0 as the duration argument. A reader has to know that 0 happens to mean the short Android toast length, and nothing stops someone from passing another arbitrary number. The request is to make each call state its intended duration explicitly with the platform's named toast length, so the code reads clearly and stays correct if the helper or the platform value is ever looked at again. Users should see exactly the same toasts, with the same text and the same length as today.

In the feedback screen, CustomToast.showToast is called with a literal 0 as its third argument in several places. It is used when the comment is empty, when the text watcher finds the input longer than 50 characters, when the submit response is not successful, when parsing throws a JSONException, and in onFailure, where the message is an empty string. Toast.LENGTH_SHORT is 0 on Android, so these calls already mean "short". The bare number hides that intent, and it repeats across AboutActivity, SetThirdPartyActivity, LoginActivity, CompleteUserInfoActivity and other screens.

My plan is to swap each literal 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I could also give CustomToast its own constant or an overload without a duration. But the helper already takes an int duration, and the platform constant is the value it ultimately stands for, so using it needs no change to CustomToast. Each call keeps its current message and duration. I keep this edit a pure readability change: the empty onFailure message and the other strings stay as they are, though the empty one probably deserves a separate look.

Since Toast.LENGTH_SHORT equals 0, nothing the user sees should change. Still, I need to check that CustomToast.showToast really passes its duration argument through as a Toast length and does not read 0 in some custom way. If it did, the constant would only be a name that happens to match. The same replacement has to happen in every file that calls showToast with 0, including both the String and resource-id overloads. A test, or a compile plus a quick manual run, should show that the empty-comment and the over-50-characters toasts still appear with the short duration.